The loop that reads the numbered app properties in the home list setup keeps each raw property value in a variable called `name`. This is misleading next to `game.name`, which is the parsed display name. The variable should be renamed so readers can tell the raw property string from the parsed entry's name.

The loop reads app properties "0", "1", "2" and so on until the first missing one. It passes each value to `MidletInfo.getInstance`, stores the result in `midletInfos[i]`, and appends `game.name` and `game.icon` to `homeList`. The local that holds the raw string is called `name`. A couple of lines later `game.name` means something different, the parsed display name. A reader can easily assume the two are the same value. I'm renaming the local to `property` because that is exactly what it holds: the result of `getAppProperty`.

This is a rename only. The loop condition, the null check that ends the scan, the array store and the list append all stay the same. That includes the missing bound against the 30-entry capacity that the comment mentions, which the rename does not address. The variable is declared just before the loop, so I'll check that nothing later in the method still uses `name`. No behaviour changes, so there is nothing new for a test to cover.